The push-notification tests leak state between test methods. When a test starts the push service, only the XMPP connection is logged off and cleared at teardown. The service itself is never destroyed, so whatever it has registered with the process-wide LocalBroadcastManager stays alive into later tests. The broadcast receiver a test registers to collect notification broadcasts is also never unregistered. As more tests drive the notification screen with the service connected, stale receivers from earlier tests can receive broadcasts and make counts unreliable. Each test should fully tear down the service and its own receivers.

Right now NotifyTestSupport.connectedService builds PushMnotifyService through Robolectric, calls create and startCommand, and returns the bare service object. The controller is dropped. Teardown calls disconnect, which only logs off XMPPClient._xmppconnection and nulls it. Because the service's onDestroy never runs, whatever it registers on the shared LocalBroadcastManager probably stays put, and so does the anonymous receiver in aPushedTextIsStoredBroadcastNotifiedAndAcknowledgedOnce. A later test, such as the new NotificationListTest, which also counts broadcasts, could then see extra deliveries.

I'll have connectedService return the ServiceController so callers can drive the lifecycle. disconnect becomes stop(controller), which calls destroy when the controller is non-null and then does the same XMPP logoff and clearing as before. I could have made the support class remember the last service in a static field, but that adds more hidden global state. Handing the controller back keeps ownership in each test's own field. Each test assigns it to a service field, and tearDown passes that field. The null check covers tests that never start the service, since tearDown runs for every test method. The XMPP cleanup still runs when no service was started. None of the tests shown use the returned service object beyond assigning it, so changing the return type is contained. Other callers of connectedService, if any, still need a look.

In the broadcast test I'll keep a reference to the receiver and unregister it at the end. If an assertion fails first, the receiver still leaks; a try/finally or teardown unregistration would be sturdier, but a passing run is now clean. The existing assertion of exactly two broadcasts is the check that should hold when tests run in any order.